The settings repository does not yet provide the settings that upload handling and the quality/QA feature depend on. Those parts still need somewhere to read their configuration. It should come from the same repository that already backs app, clients and assets settings, so everything stays in one place.

Today SettingsRepository implements app.repository.SettingsRepository, repository.ClientsSettingsRepository and repository.AssetsSettingsRepository. It is built from networkService, dbManager and an ioDispatcher that defaults to Dispatchers.IO. Elsewhere the code probably now depends on app.repo.UploadSettings and app.quality.QaSettingsRepository abstractions, and nothing binds them yet. The pattern here is already one concrete class serving several narrow settings interfaces; the assets one, for example, keeps state in assetDetailFlow. Adding both interfaces to the same class fits that pattern. Writing separate classes would duplicate access to networkService and dbManager and split settings storage.

I need to implement whatever members those two interfaces declare. I should also check for clashes with existing members or the other interfaces, such as the same name with a different type. The DI bindings likely need updating so these interfaces resolve to this singleton. A test should check that values written through one interface are read back consistently and come from the shared storage.